The HTTP code in the update download service, and in several other classes, calls the client library through single-letter names. It builds requests with `new w.a_2().a(url).a()`, reads bodies with `response.f().c()`, and subclasses `f` for callbacks. Nobody can tell what these calls do without checking each one. The code should use the library's normal public OkHttp names so the download, crash-report and stats requests read clearly and are easy to maintain. Behaviour should stay exactly the same.

Today UpDateService keeps a `u` field as its client and creates it lazily in onStartCommand. In downloadApk it builds a `w` request through `w.a_2`, runs it with `client.a(build).a(new f(){...})`, and in onResponse streams `response.f().c()` to a file while logging `response.f().b()` as the size. From how they are used, these map to OkHttpClient, Request, Request.Builder, Callback, and ResponseBody's byteStream() and contentLength(). On failure, the failure callback sends message 356 to the handler. I want the readable com.squareup.okhttp names: newCall(...).enqueue(...), Request.Builder().url().build(), body().byteStream(), body().contentLength().

I am not adding a wrapper or helper. These are one-to-one renames, and each call keeps its meaning. The same mapping applies in the other callers. In LiveGridAdapter, RoomGridAdapter2 and the CrashHandler and DownInfoService POST requests, `f().f()` becomes body().string(), `c()` becomes code(), `o` becomes FormEncodingBuilder with add/build, and the middle `.a(body)` on the builder becomes post(). I have to be careful with that last one, because the same overloaded `.a` means url(), post() or build() depending on its position. onFailure keeps its (Request, IOException) signature, which matches OkHttp 2.x, so the dependency must be the 2.x artifact. I still need to check the build file and any remaining `com.b.a` imports elsewhere.

Behaviour should not change: the same 356 failure message, the same file target from getFileName(url), and the same 2048-byte buffer loop. A check should confirm the APK still downloads to AppConstants.downloadDir and that a failed request still sends 356.